The screens that play movement preview videos (the rest view between movements, the movement detail screen and both training screens) call the video player through single-letter types and methods such as `i`, `j.a`, `player.a(1)` and `x.a_2`. Only the nearby comments explain what each call does. That makes the player code hard to read, review or change safely. It should instead use the player library's normal public class and method names. Playback must behave exactly as it does now: looping, autoplay, pause and resume, error logging and release.

Right now the rest view keeps its player in a field typed `i` and creates it with `j.a(getContext(), trackSelector)`. It then calls `a(1)` and `a(true)`, which the comment says set repeat mode and autoplay. The delayed runnable builds a `g` data source factory, wraps it in `source.i.a_2(...).a(uri)`, hands that to `player.a(...)` and registers an `x.a_2` listener whose `a(h_2 error)` does the error logging. On detach it calls `player.i()` and nulls the field. `pauseRest` and `resumeRest` call `a(false)` and `a(true)`. None of these names say anything. The overloaded `a` covers at least four unrelated jobs (repeat mode, play-when-ready, prepare and add-listener), told apart only by argument type.

I'll map each call onto the library's public API by reading its argument type and the comment next to it. `i` becomes `SimpleExoPlayer`. `j.a` becomes `ExoPlayerFactory.newSimpleInstance`. `a(int)` becomes `setRepeatMode`, `a(boolean)` becomes `setPlayWhenReady`, and `i()` becomes `release`. The `g` factory becomes `FileDataSourceFactory`, and the source wrapper becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. `a(source)` becomes `prepare`, `a(listener)` becomes `addListener` with a `Player.DefaultEventListener`, and `a(h_2)` becomes `onPlayerError(ExoPlaybackException)`. I could hide the calls behind a small wrapper of my own, but that only adds another layer to learn. Using the library's own names makes its documentation apply directly. I'm keeping the literal `1` for repeat mode to keep this a pure renaming, even though a named constant would read better.

The risky part is the overloads. Mixing up `a(1)` and `a(true)`, or calling prepare where add-listener was meant, would still compile if the types happened to line up. So I'll match each call by argument and comment, not by position. The listener override has to keep calling `super.onPlayerError(error)` and keep its cause and top-frame checks unchanged. The null guard at the top of the runnable and the release-then-null order on detach stay as they are, because the delayed runnable relies on both.

The same single-letter types appear in the movement detail activity and in both training activities, so they have to change in the same pass. The training activities also use a concatenating source, `source.e` with `.a(...)` to add each item, and prepare it through a cast to `source.l`. These become `ConcatenatingMediaSource`, `addMediaSource` and a `MediaSource` cast. The per-movement ordering there has to stay intact so the window index still matches the movement index. Some other files that use the player probably need the same treatment, and I still need to grep for any leftover imports of the old short names. The unrelated `com.google.a.e` import in this file is a different matter, and I'll leave it alone.

A test should pin down behaviour, not names. The preview video should loop and start playing once prepared. Pausing and resuming the rest view should toggle play-when-ready. A player error with a cause should still reach the logging branch. After the view is detached, the player should be released and the field null, and the delayed runnable should then return without touching it. A full build with no remaining references to the old types is the other check.